Every Robolectric test class touching the course page has to remember to clear CoursePage's leftover state in its own setup method. A forgotten reset lets one test's state leak into the next. The reset should happen in one shared place, so test classes no longer carry this boilerplate.

Right now PDFActivityTest, StudyCourseActivityTest, SerachActivityTest, CourseDetailActivityTest, NotesFragmentTest, EvaluateFragmentTest and DirectoryFragmentTest each declare an @Before method, forgetEarlierTests, that calls CoursePage.reset(). CloudScreens.home also resets before building MainActivity from Sessions.cloud(user). The duplication is fragile: a new test class that omits the hook can inherit stale course-page state from an earlier test in the same JVM. So the reset has to move somewhere every test passes through. CloudScreens.home now opens the activity through CloudHome.open(user).get(), so that helper is the natural place.

I still need to check what CloudHome.open does in the other files. It probably performs the reset before setup, or some global test hook clears CoursePage. Tests that build activities directly, without CloudHome, need a look to confirm they still start clean. A useful test runs two course-page tests back to back in one class and pins down that the second one sees no leftover state from the first.